This card reader tool code has small redundancies that add noise without changing what it does. When the reader's large and small icons are built, a local variable copies `iconbasename` for no reason. The code should read more simply while loading exactly the same icons as before.

When the reader icons are set up, the code assigns `iconbasename` to a new local `ibase`. It then uses that local only twice, to build the paths for the "Reader16.gif" and "Reader32.gif" files under `SupplementalIconsPath`. The alias adds nothing. It is never changed between the assignment and the two uses, so referencing `iconbasename` directly gives identical strings. The `f.exists()` checks and the fallback loads stay as they are. I could rename things or pull the path building into a helper, but that would widen a cleanup that only needs to drop one line.

This fits a broader tidy-up of dead or redundant locals in related classes, such as an unused index and an unreachable null print. The risk is essentially zero. A test, if any, should show that both reader icon sizes still load from the supplemental path when the files exist, and that the default icons are still used when they do not.